ComposeWrapper still depends on the Kotlin runtime's two-argument function interface and its Unit singleton, and uses the old Modifier and ComposableBlock field types. The rest of the package is moving off those runtime types, so this wrapper no longer fits its callers. It should match the package's own function, config and block types while still calling renderItem with exactly the same arguments.

Right now ComposeWrapper implements kotlin's Function2. It stores maxLines, a Modifier, two longs, three ComposableBlock fields and a byte of flags. It accepts a type argument in the constructor but never keeps it. In invoke it runs the constant 1572865 through IntUtil.updateChangedFlags, calls CommonUtils.renderItem, and returns Unit.INSTANCE. The comment above that call already says IntUtil.adjustFlags, so the code and its comment disagree. Sibling wrappers such as SwitchFunction and ComposableRenderer are moving to SuspendFunction2 and ConfigProvider and dropping the kotlin imports. I want this class to follow them.

I'll drop the kotlin imports and implement SuspendFunction2. Modifier becomes ConfigProvider. The three block fields become yr0, a name whose meaning is unclear but which I'll use consistently in the fields and the constructor. The flag call becomes adjustFlags, which matches the comment. The return value becomes ra7.a. I'm keeping the argument order, the constant, and the byte narrowing of flags unchanged. The sibling files use different helper names for the same flag step, so I won't try to unify them here. Callers that build ComposeWrapper with Modifier or ComposableBlock values need a look. A test should pin that renderItem receives the adjusted 1572865 and the stored flags, and that invoke returns ra7.a.